The event handler in the metro toolbar fragment, and a few other spots in the app, use cryptic local names such as `es` and `je`. These names say nothing about what the variables hold, which makes the `setFrom`/`setTo` handling hard to read and review. I want them renamed to descriptive names that say what each value is: the pieces of the split event text and the station JSON object. The behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

In `onMessageEvent`, the event text is split on dots into an array called `es`. Its first element picks the command, `setFrom` or `setTo`. The second element, when present and not "0", means a station should be shown. Otherwise the input and its line mark are cleared. The station itself is read from `MyApplication.metroData` under metro → stations, keyed by `departureId` or `destinationId`. It is held in a local called `je`, which is then passed to `getCleanedString` and used for `line_id` in `styleLineMark`. Neither name tells a reader what it holds, so I'll rename `es` to `parts` and `je` to `station`.

I'm only renaming, not restructuring. The two branches are nearly identical, and folding them into a helper is tempting, but that would change the shape of the code under review. I'd rather keep this change easy to check at a glance. The conditions have to keep their exact form. The `parts.length == 1` check must still come before `parts[1]` is read, so an event text with no dot never indexes past the end. The `JSONException` handling stays as it is. I need to make sure the new names don't shadow anything else in scope. `station` is declared separately inside each else block, so the two declarations don't clash.

The same cleanup is going into other classes alongside this one: tile loading, the station search filter, language handling in the base activity, and the intro pager. Each gets the same treatment of swapping unclear names for descriptive ones. Since behaviour shouldn't change, no new test is strictly needed. Any existing test that sends `setFrom.0`, `setFrom.<id>` and a bare `setTo` should pass unchanged, confirming both the clearing path and the station lookup path.